In the New Library wizard, choosing a project that does not exist yet, or one that is not a Natural project, blocks library creation. The wizard should go ahead in those cases, so the project can be created or converted as part of finishing, instead of stopping the user.

isServerAccessible is meant to answer whether folder creation may continue. Today it returns false when no INaturalProject is resolved for the name, and also at the end when the project does not exist or lacks the Natural nature. The caller reads false as "stop", so a missing or plain project ends the wizard. Per the intent, createContainers probably already creates a missing project or converts an existing one, so stopping here is the cause. The only real reason to stop is a failed connect that the user chooses not to continue past, and that path stays as it is.

The fix is to return true for the null project and for the final fall-through, and to update the doc comment to match. I keep the early false returns in the catch and on a declined connect. I could instead push the existence check out to the caller, but that would split the logic. I still need to check that createContainers really handles both the null and the non-Natural cases. Tests should cover three cases reaching the container step: a new project name, an existing non-Natural project, and a connect failure the user cancels, which must still abort.